When the template finishes initializing, the observer does more than show the template. It also clears the held template ref, restores from a file when the editor args carry one, and refreshes the holder. This handler should only put the loaded template into the editor.

Today the InitializeDone branch does several things in order. It reads mainFragment.editorArgs.restoreFile and always calls templateRefHolder.restoreTemplateRef(null). If a restore file exists, it runs templateRestorer.restore and then templateRefHolder.refresh. Only after that does it find the TemplateEditor by ViewIds.vEditor and call setTemplate(state.template). As a result, a state observer is driving restore and holder bookkeeping on every completion. The other download observers in this group are being reshaped at the same time, and each of their terminal branches only updates the editor and the related UI.

I'm reducing the branch so it just calls setTemplate. The loading branch stays as it is. The restore flow and the ref clearing probably belong with the fragment or view model. Any callers that rely on that work still need a look so that restore-file handling isn't silently lost. A test should check that InitializeDone sets state.template on the editor and no longer touches templateRestorer or templateRefHolder.